A long press on a PDF page is meant to select the word under the finger, but two cases fail. Pressing the very first word of a page selects nothing. Pressing the last word of a line that wraps grabs the next line's first word as well. Users should get exactly the pressed word in both cases, so that highlighting one word highlights only that word.

In the long-press handler of DocumentViewerFragment, the code takes the index from getCharIndexAt and only acts when it is greater than 0. A press on character 0, the first letter of a page, is therefore ignored. The word bounds come from lastIndexOf(' ') before the index and indexOf(' ') after it. The page text separates lines with '\n', so a word at the end of a line runs to the next space, which lies past the following line's first word. I am loosening the check to index >= 0. Before searching, I treat '\n' as a space with replace('\n', ' '). I keep the end-of-text fallback and the empty-text guard. A full word-boundary routine would be more general, but plain replacement matches the existing style and fixes both failures. Other whitespace, such as tabs, still isn't handled, and this approach probably has to stay that way for now.

To test this, the test PDF writer in Annotating has to produce multi-line pages, so a '\n' in a page string becomes a T* line break 14 points lower. Then a third page of "Plants use photosynthesis\nStomata let air in" is added. The test long-presses the first character and the last character of the first line, highlights each one, and checks that the stored rows are exactly "Plants" and "photosynthesis".